SessionDispatcher.fromString crashes with StringIndexOutOfBoundsException when given a string that starts with '1' and whose length exactly equals the number of consent types. Such input should fall back to the all-unset encoding, just like other malformed strings, instead of throwing.

fromString checks that setting.length() is at least ConsentType.values().length and that the first character is '1'. It then reads one status character per consent type, starting at index 1 to skip the version character. That means the last read lands at index equal to the type count. So a string needs one more character than there are types. When the length equals the count exactly, the guard passes but the final charAt goes out of bounds. The existing comment inside the loop already admits this.

The fix is to make the guard strict, length greater than the type count, so too-short input takes the same empty-map path as a wrong version character. I prefer this to bounds-checking each read inside the loop, because a short string should never produce a half-filled map. I also need to rewrite both comments so they describe the guard correctly. A test should check that a '1'-prefixed string of exactly type-count length returns the all-unset result without throwing. It should also check that a string one character longer still parses every type.